Several branches of LambdaDispatcher call stored function objects through an unclear method named `j`. This hides the fact that they are ordinary function calls and ties the code to that odd name. These call sites should use the standard function-call form so the code reads clearly and follows the other changes being made alongside it.

In several dispatch branches the code holds a function-typed field and calls it with `.j(...)`. That happens for `parent.r` with `properties`, for `spec.b` with `animation.f` before the result goes to `callback.h`, and for `provider.b` with the screen key `p1` to build `metadata`. The name `j` hides that these are plain single-argument invocations. Since other files are changing too, the field types are probably being moved to standard Kotlin function types, and then `j` would no longer exist. I'm switching each of these calls to `.invoke(...)` and not to the call-operator form, so the change stays easy to search and behaves the same.

The arguments, the return values and the branch logic stay as they are. The branch with `u1.b2_2` still returns false, and the null check on `provider` still throws before the call. I still need to check the field declarations and any other `.j(` callers of these types in the project so nothing breaks. A test should confirm that each branch still passes the same argument and uses the result the same way.